When an Appnext interstitial above the eCPM 0.05 floor is chosen, the ad is shown twice in a row. Below the floor, an Appnext ad still appears when Chartboost is not picked. Each decision should show at most one interstitial, and the backup should appear only after the primary fails.

In AdManager, the interstitial setup gives `interstitial_Ad` a listener with an `error(String)` callback that does nothing. After setup, `interstitial_Ad.loadAd()` is called unconditionally. That means the second ad loads, and its loaded handler probably shows it, even when the first ad succeeds. This is why `verifyShowsChartboost...` currently expects "shown; shown". With the sub-floor Appnext inventory, it is also why a non-Chartboost run shows the Appnext ad instead of nothing.

My fix is to move the `loadAd()` call inside `error()`, so loading happens only on failure. I keep the try/catch around it. CoinsActivity has the same pattern, so I will change it the same way and keep its `openWall` fallback in the catch. The test should pin down two things. Over 0.05, the outcomes are exactly "MVActivity" or a single show. Under the floor, the outcomes are Chartboost or an empty result.